The API and image base URLs are fixed in code, so nothing can point the app at a local server for a run or a test. Runs and tests should be able to set the system property "galnevel.base_url" and have the API base, every URL built on it, and the two image bases follow that host. Without the property, the current production addresses must stay exactly as they are.

Today BASE_URL, BASE_IMAGE_URL and IMAGE_RESIZER_ICON_CROP_URL are compile-time String constants. The class comment already warns that javac copies such constants into every class that reads them, so the only way to retarget them is to edit and rebuild. I'll make the three fields blank finals and assign them in a static initializer that reads the property "galnevel.base_url" once, when the class loads. When the property is set, both image bases become that value plus "/", because a local server probably serves images from the same host. The documented trailing slash on BASE_IMAGE_URL stays intact. When the property is unset, each field keeps its current literal.

Once BASE_URL is no longer a constant expression, every URL built by concatenating onto it is no longer one either. That is what I want: those URLs follow the property, and the comment has to say so. API_RELEASE_VERSION and the version prefixes remain true constants. Call sites that hardcode full URLs, such as the verify-mobile and redeem-reward strings, should use the fields of this class so they follow the property too. One edge case is a property value that ends in "/". BASE_URL would then end in a slash and every path would get a doubled slash, so callers must pass the value without one. A test should set the property before the class loads and check BASE_URL, both image bases and one derived URL. A second case, run without the property, should check that all three keep their current values.